The class that sets up the per-account IM and presence switching is named after an internal issue number, Brace15128Fix. Nobody reading the dependency graph or the service startup code can tell what it does. It should have a name that says what it is for, with no change in behaviour, so the startup wiring reads clearly.

Today BriaGraph imports Brace15128Fix and exposes a singleton brace15128Fix backed by Brace15128FixInit. ControllersService calls ensureStarted() on it during startup, alongside the other controllers. The class takes Settings and IAccounts, and its doc comment says all setup happens in init. Only the name is the problem: an issue-number label hides the purpose, which is switching IM/presence per account. I am doing a plain rename rather than restructuring. The class becomes AccountImPresenceSwitch, its init getter becomes AccountImPresenceSwitchInit, the graph property becomes accountImPresenceSwitch, and the ensureStarted call site follows.

The init getter builds a new instance from BriaGraph.settings and BriaGraph.accounts each time it is read. The graph only wraps it in singleton, so it should still be built once, as it is now. I need to search the project for any other reference to brace15128Fix or Brace15128Fix, including tests, DI modules and string lookups, and update them. A test should confirm that the graph property resolves and that ensureStarted still runs at service start.